When the hall test helper connects more than one extra player, each connection's sign-up and sign-in can end up going out over whichever connection was created last. Players then fail to show up in the hall, and the waits time out. Each connection should register its own player.

The helper assigns the new connection both to a local `socket` and to `other`, which is probably a field shared across calls. The `initPlayer` handler runs later, when the server answers, and it emits `signUp` and `signIn` through `other`. If the helper runs again before that answer arrives, `other` already points to the newer socket. The older connection then never signs in, and the newer one may get duplicate or mismatched credentials. The `startSettingsGame` handler already emits through the local `socket`, so only `initPlayer` has this problem.

I'll use the captured local `socket` for the handler registration, both emits and `connect()`. That ties every callback to its own connection no matter what `other` is later reassigned to. I'll still set `other` so that any code relying on it as "the most recent opponent" keeps working. That use still needs a look, though. A test should add two or more players back to back and check that every name appears in `hall.getPlayerEntries()` within the wait.